The warm-start app-open ad helper calls its null checks and uninitialized-property errors through a home-grown alias class. That class only forwards to the Kotlin runtime, and it and its sibling alias names are being retired. The shared helper class is being narrowed to the app's own lazy, ad and Hilt helpers, so the helper must stop depending on the alias. It should call the Kotlin runtime checks directly and keep exactly the same behaviour: the same parameter and expression names in messages, and the same exceptions when the ad helper is used before it is set.

Right now AppOpenWarmStartHelper reaches every null check through NullChecks. It calls checkParameter for constructor and lifecycle-callback arguments, checkExpression for the ProcessLifecycleOwner lifecycle, and throwUninitialized whenever the lateinit-style adHelper field is read while still null. That happens in the show paths, the throttling check and onActivityStarted. The shared base, CommonUtils, describes itself as the single place where the app's alias names (NullChecks among them) land. Each of those methods just calls the matching kotlin.jvm.internal.Intrinsics function, so the indirection adds nothing.

The need comes from CommonUtils being cut down. It becomes a final class with a private constructor and keeps only the lazy helpers, the ad close path, and the Hilt context flag and view-model factory. checkParameter, checkExpression, throwUninitialized and the rest go away. Once that happens, NullChecks can no longer extend CommonUtils or inherit those statics, and this file would stop compiling. The fix is to point every call at Intrinsics itself. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I also swap the NullChecks import for kotlin.jvm.internal.Intrinsics.

I could keep NullChecks as a standalone class holding its own copies of the forwarding methods. That would shrink this edit to nothing, but it keeps a layer whose only job is renaming runtime calls. The other call sites being moved to Intrinsics, CollectionsKt and StringsKt directly, such as the interstitial manager, the offline dialog observer and the detail guide fragment, go the direct route. Doing the same here keeps the codebase consistent and lets the alias classes be deleted outright. The one alias-style call that survives elsewhere is CommonUtils.lazy, and this file doesn't use it.

Behaviour should stay identical, because every wrapper delegated one-to-one. Intrinsics.throwUninitializedPropertyAccessException throws, so the following "throw null" statements stay unreachable. I leave them in place because they mark each branch as terminating for the compiler. The name strings must not change: "app", "activity", "outState", "spamConfig", "<set-?>", "adHelper" and "get().lifecycle". They appear in the exception messages, and anyone matching on them would notice a difference. The odd "<set-?>" check on adConfig stays as it is. Whether adConfig can actually be null on that path is a separate question, and I'm not changing it here. The priority comparison, the throttling rules and the flag that never stops the secondary ad are also left untouched, since this is a pure call-site swap.

Beyond this file, every other class that used NullChecks, KotlinUtils, RuntimeUtils, Preconditions, Checks, CollectionUtils, ListUtils or StringHelpers needs the same treatment. That has to land before or alongside the CommonUtils trim, or the build breaks. Anything that used checkState needs dagger.hilt.internal.Preconditions directly, as the detail guide fragment now imports. After that I should search the project for any remaining references to the alias names. Only then can those classes be removed.

A test should pin down the observable contract. Constructing the helper with a null Application should throw a NullPointerException whose message names the parameter "app". Calling onActivitySaveInstanceState with a null bundle should name "outState". Driving a show path while adHelper is still null should raise UninitializedPropertyAccessException mentioning "adHelper". A normal onActivityStarted should still create and initialize the AdHelper exactly once. Beyond that, a clean compile with the alias classes deleted is the main check that nothing still routes through them.